In the location listing-type dialog, tapping "Sale" or "Rent" only closes it, and the screen that opened it never learns which option was picked. Both choices need to close the dialog and tell the caller whether the user chose sale or rent. Without that, the follow-up listing flow can't branch on the user's selection.

Today both clicks in SelectLocationListingTypeDialogFragment subscribe to an observer that just calls dismiss(), and PopupListener is an empty interface, so mTypeListener is never told anything. I'll give PopupListener a listingType(String) method. For rent, I'll dismiss and then pass getString(R.string.rent).toLowerCase(), so the value comes from the localized string rather than a hard-coded literal. For sale, I'll reuse the existing consumer RealAgentApplicationExternalSyntheticLambda3 with case 4. Its name is unclear, and I still need to confirm that case 4 dismisses this fragment and reports the lowercased R.string.sale value in the same way.

Adding a method to PopupListener breaks every class that implements it, so each host that opens this dialog needs a listingType implementation. Those hosts still need a look. toLowerCase() uses the default locale, so the values received may differ by locale, and I need to check how callers compare them. If a host never sets mTypeListener, the click would throw, so I should check where it is assigned. A test should click each option and verify two things: the dialog is dismissed, and the listener receives the lowercased sale or rent string exactly once.